In JCoren501, the grid-loading methods open a database connection and never release it, whether the query succeeds or fails. Each screen refresh leaves one more connection open, and these pile up until the database refuses new sessions. Every such method should release its connection once it finishes, however it finishes.

In JCoren501, two grid-loading methods run a query against a connection `con`, fill the table, and catch SQL and general exceptions to show a JOptionPane error such as "JOpec0240 - Erro 2" or "Coren072 - Erro 12". Neither method closes `con` anywhere, so each call probably leaves a session open. Many sibling screens follow the same pattern and need the same fix. I add a `finally` block to each try that calls `Conexao.fechar(con)`. That way the connection is released on success, after a caught exception, and on any early return inside the try. I choose this over try-with-resources because it changes the existing structure least. It also keeps the current error dialogs exactly as they are. I am relying on the shared helper to handle a null or already-closed connection. That needs a check, because `con` may never have been opened if the failure happens early.

One ordering detail matters: the `finally` block runs before any code that follows the try. In these two methods nothing follows the try, so it makes no difference here, but other files need a look. The change also assumes that `con` is declared outside the try so that `finally` can see it. That assumption needs confirming for each method, or the code will not compile. A test should call a grid method both normally and with a forced SQL failure. In both cases it should assert that the connection is closed afterwards and that the error dialog path still runs.